When the full-screen ad activity shows an ad, the native ad listener receives the saved-instance state instead of the ad's arguments, so it cannot tell which placement was displayed. It also receives a dismissal on every pause, including when the user switches to another app and returns. The listener should get the shown placement's arguments and exactly one dismissal when the ad actually closes.

Today FullScreenAdActivity passes savedInstanceState to onNativeAdDisplayed. On a fresh start that is normally null, so a listener reading "placement" gets nothing useful. It should pass the bundle the activity already extracted from its starting intent. onPause reports onNativeAdDismissed whenever the pause was not caused by an ad click, which means leaving and coming back fires one report, and closing fires another. Gating the report on isFinishing() keeps it to the pause of the closing activity. I could move the report into onDestroy or the close handler instead, but onPause with isFinishing() keeps the existing onAdClick exclusion in one place, so I don't have to remember every close path. The NullPointerException catch still covers a missing listener, and an early-out onCreate where bundle is null still lands in that catch.

The test in LoadingScreenTest should start MainActivity, take the intent it launches, and register a NativeAdListener on AdManager.instance() that records every call. It then drives the ad activity through pause, stop, restart, start and resume before closing it. It should pin down that the listener receives exactly the displayed and dismissed reports for .START_THEME_ID, in that order, with no extra dismissal from the round trip away from the app.